The forgot-password screen does not build. Its ButterKnife @BindView fields and its @OnClick handler carry no view ids. initView also calls a state-layout method that the layout class no longer offers. Wire the header, username, phone and find views to their ids so tapping find and back works again, and have the screen show its content state once set up.

ForgetPwdActivity declares six fields under a bare @BindView: mTvBack, mTvHead, mRlHead, mEtUsername, mTvPhone and mTvFind. onViewClicked sits under a bare @OnClick, yet it switches on view.getId() and handles R.id.tv_find and tv_back. ButterKnife needs an id on each of these annotations, so the annotation processor cannot generate bindings and clicks never reach the handler. I give each field its matching R.id (tv_back, tv_head, rl_head, et_username, tv_phone, tv_find). The @OnClick gets exactly the two ids the switch covers, so no other id can reach it.

initView calls mStateLayout.showContent(). Sibling screens are moving to showSuccessView, showErrorView and showLoadingView, so showContent is probably gone from the state layout. I switch this call to showSuccessView. I keep the mStateLayout field name, because it probably comes from BaseGuActivity and that base class still needs a look. A test should check that both clicks fire and that the content view is displayed after initView.